The driver details view model no longer builds against the APIs it calls. The repository calls for updating licence details and the user profile, the Kaas session close call used during logout, and the business-hours helpers all have different signatures or nullability from what this class expects. The view model should compile again and keep the same behaviour: save licence details, save profile details, close an open vehicle-key session on logout, and expose business-hours start and end times. Each value must still reach the field it is meant for.

Right now the view model passes possibly-null values by position. `updateLicenceDetails` gets `licenceExpirationDate`, `secretKey` and `licenceNumber`. `updateUserProfile` gets first name, last name, phone, email, a literal null and the occupation id. The logout path turns `shared.closeSession()` into a Single with `toSingle()`. The business-hours getters return a non-null `LocalTime` from `BookingRequestDateTimeUtil`. The APIs these calls target now seem to want non-null arguments and some named parameters (`expiryDate`, `issueDate`, `email`, `phoneNumber`, `occupationId`). The session close seems to expose `executeAsync()` instead. The util seems to return a nullable `LocalTime`.

I'll fit each call to the current signature rather than reshaping the repository. For the required arguments I'll assert non-null with `!!`, because the existing flow only reaches these calls after the form fields are filled. If that isn't true, it becomes a crash instead of a silent null, so I need to check the call sites. The positional null in the profile update can go, and the occupation id can be passed by name. The business-hours getters will return `LocalTime?` rather than asserting, since the util may legitimately have no hours. Every caller of those two getters then needs a look to handle null.

The named-argument mapping is where this can quietly go wrong. I need to check each name against the repository's parameter order: the licence call, and whether phone goes to `phoneNumber` and email to `email`. I suspect the names as I've written them may be crossed. Tests should capture the arguments passed to `userRepository` and assert each field lands in its matching parameter. They should also check that logout with no open session emits true without calling close.